The playlist tests start the stub feed server on a bare literal port number, repeated in each test. A reader cannot tell what the number means, and changing the port means editing every test. The tests should refer to the stub server's own default port.

Both `podcastFeedExpandsIntoEpisodes` and `failedFeedBuildsNoPlaylist` call `StubServer.start(47810)` with the number typed inline. The value belongs to the stub server, not to each test, so the port should be defined once as a named default on `StubServer` and used from there. The tests themselves stay the same: each starts the server, builds a playlist through the expander, and checks the size or that the build returns null. The only difference is where the port comes from. I prefer this to a private constant in the test class because the server owns the value, and other tests can reuse it.

One edge case needs care. `failedFeedBuildsNoPlaylist` still builds its feed address with the port written into the string. That stays correct only while the server's default equals that number. I need to confirm the constant's value matches, and probably build the address from the constant as well. The tests should keep checking the same results, three tracks for the podcast feed and null for the failed feed.